Feature flags are declared with a free helper that takes the flag manager as its first argument, for example lazyBooleanFlag(feature, FeatureFlag.X). This reads awkwardly and leaves the link to the manager implicit. Callers should write the call on the manager itself, as feature.lazyBooleanFlag(FeatureFlag.X), and every flag declaration in the app should use that form so flag reads look the same everywhere.

In CabinetBonusViewModel five flags, among them aboutBonusCardFlag, familyProfileInfoFlag and birthdayBonusesFlag, are delegated to lazyBooleanFlag(feature, FeatureFlag.…). The same pattern appears in many view models, delegates, presenters and mappers. Some use it with `by`, some assign the returned lazy and read `.value`, and some wrap it in fastLazy or lazy. The helper probably just builds a lazy that asks the manager on first access. I want it as an extension on FeatureFlagManager so the receiver reads naturally and IDE completion offers it on the manager. The lazy behaviour should stay the same. Several KDoc comments promise that a flag is read on first access, not at construction.

The helper's definition has to change, probably into an extension taking only the FeatureFlag. Every call site then moves to the receiver form, including ones where the manager is named featureFlags rather than feature, such as TriggerCartDelegate and DigitalChequesPresenter. I am not keeping the old two-argument overload around. A single form avoids mixed usage. The build catches any caller I miss. A test should check that the manager is not asked for the flag until the property is first read, and that it is asked only once after that.